Text labels across the picker screens and sample app call Material 3's text composable through an opaque alias, `t4_2.b`. Nobody can tell from that what is being rendered. Every label call should name the real Compose `Text` function so the code reads and maintains clearly.

In PickTitleContent, the else branch renders the localized "pick" string by passing `SharedHelpers.stringResource(R.string.pick, composer)` to `t4_2.b`. It also passes a long run of default arguments and the masks 0, 0, 131070. The name `t4_2.b` is unclear and says nothing about what it does. The same call pattern appears in many label lambdas, so I want every file to use one consistent, readable name: `TextKt.Text` from `androidx.compose.material3`. I also fix the import.

The argument list has to stay exactly as it is, because the trailing ints encode changed and default bitmasks. TextBlockContent's 2, 1, 3120, 120830 differ from the usual 0, 0, 131070, so I should not normalize them. Resource lookup on every run also stays as it is. Some files also use a row scope type with an unclear name, `g1_2`, and I rename it to `RowScopeInstance`. The project still needs to compile, and a render check should confirm the title still appears in the current locale.